The paged answer beans of the scenic and gallery columns each repeat the same wrapper by hand: a content object holding pageid, total and rslist, with its own getters and setters. The tourist route page also redeclares a route item (title, introduction, thumbnail, url) that matches the route already nested in a scenic spot. Each copy has to be fixed separately. The page shape should be written once, and a route should be one type wherever it appears, with parsing unchanged.

Right now ScenicRouteBean declares its own content field and a ContentBean with pageid, total and a List of RslistBean, all with hand-written accessors. Its RslistBean carries title, courseintroduction, thumb and url. ScenicListBean, ScenicHotelBean, ScenicLiveListBean, YXPicturesBean and MLyxBean repeat the same wrapper word for word. So I am adding one generic paged base with a nested generic Content, and each bean extends it with its own ContentBean type. For this file I also want the route item to reuse the relevancecon route type inside ScenicListBean, so a route from the routes page and a route attached to a spot are the same kind of object. That lets an adapter or detail screen take either one. I prefer a subclass over a plain reference because existing code can keep writing ScenicRouteBean.ContentBean.RslistBean and still compile.

I still need to confirm that RelevanceconBean is a non-final static nested class with the same four fields and getter names that route callers use. If it has extra fields, those simply stay null here. Because the rslist element type now comes from a type argument on the superclass, I need to check that the JSON library resolves it to RslistBean and not to a raw map. The ScenicListBean callers that rely on Serializable items need the same check. A test should parse a sample routes page and assert pageid, total, the element class and one item's title and url.